Signing in from the login screen opens two screens at once: the confirmation screen and the main screen. The auth listener added when the screen starts is also never taken off again. If the "is this email registered?" lookup fails, for example on a badly formatted address, the screen crashes or hangs with the progress dialog still up instead of telling the user what went wrong. Emails whose last domain label is longer than four letters are also rejected. Sign-in should open exactly one screen, and lookup errors should be shown as a message.

The screen adds mAuthListener in onStart and never removes it. Judging by the comment I am adding, that listener opens MainActivity1 once a user is signed in. Signin() calls signInWithEmailAndPassword and, on success, starts Confirm. So a successful sign-in fires both the listener and the completion callback, and two activities start. I remove the listener at the start of Signin(), since this path is meant to lead to Confirm. I also remove it in onStop so it mirrors the onStart registration and does not stay attached while the screen is stopped. Dropping the listener's navigation entirely would be wrong, because it still has to handle a user who is already signed in when the screen opens.

In the lookup callback of fetchSignInMethodsForEmail, the code calls task.getResult() without checking isSuccessful(). On a failed task that throws, and mProgress is never dismissed. I check for failure first, toast the exception's message, dismiss the progress dialog and return. I also tighten the comment so it refers to a returned list rather than to any result. SignUpC has the same pattern in checkEmail and uses isComplete() where it means isSuccessful(), so it needs the same treatment.

In isValidEmail, the top-level domain part [A-Z]{2,4} rejects TLDs longer than four letters. I make it {2,} and match SignUpC's copy of the check.

Tests should pin down three things. An email with a trailing space gets Firebase's "The email address is badly formatted." toast. The progress dialog is no longer showing afterwards. No screen opens. The opened() helper also has to stop silently dropping extra started activities and instead assert that only one opened, so the double launch cannot slip through.